The video player fragment, like several sibling fragments, calls its Fragment base class through unclear short names such as d9() and overrides the creation hook as X7. This makes the code hard to read and keep in line with the standard AndroidX Fragment API. The fragment should use the standard context accessor and the standard onCreate lifecycle hook, with the same behaviour as today.

Today VideoPlayerFragment gets its context through d9() in four places: building the VideoDownloader, the download-start Toast and its message string in downloadVideo, and lazily building the SimpleExoPlayer when player is null. Its creation work sits in an override called X7, which calls super.X7 and runs the presenter preparation only when presenter is non-null. Across the sibling fragments, d9() is used where a non-null context is required and X3() where a nullable one is fine. So I map d9() to requireContext(), which throws if the fragment is not attached, and X7 to onCreate. I keep requireContext rather than switching to getContext, because the downloader, the Toast and the player builder all need a real context, and a null here would only fail later and less clearly.

The same mapping has to go through ProductReferralFragment, ProductReferralSearchFragment, AlneDorFragment and probably other fragments: X3() becomes getContext(), j6() becomes getResources(), and u7() becomes getString(). Builder's b() call stays as it is for now. Its meaning is unclear, and it still needs a look. A test should confirm that onCreate actually runs during the lifecycle and still skips preparation when presenter is null. It should also confirm that downloadVideo still starts the download and shows the toast.